The page DAO method that records a subscribe or unsubscribe is named `setPageVisibility` and takes a "visibility" flag. It actually writes the subscribed column and the subscriber count. That misleads readers and callers. Its name and parameters should say that it sets the subscription state.

Today the implementation of `setPageVisibility` binds its boolean as 1 or 0 into the first slot of `updateSubscriptionStatement` and the count into the second. It runs inside a Room transaction. Its own doc comment admits that the parameter name does not match what it writes. The repository's subscribe path passes true with the count plus one, and the unsubscribe path passes false with the count minus one. A null count therefore becomes 1 or -1, and a stale page gives a stale count. I am keeping that behaviour as it is; this change is only about naming.

I am renaming the method to `setSubscription` with parameters `subscribed` and `subscriptions`. I am doing it in the abstract DAO, the implementation and both repository call sites, and rewriting the doc comment. The binding order, the 1/0 encoding and the transactional execution stay the same. The `@Query` annotation on the abstract declaration still names `active`, `deletedAt`, `:visible` and `:timestamp`. I still need to check that it agrees with the new parameter names and with the statement the implementation uses. A test should pin down that subscribing stores subscribed as 1 with the incremented count, and that unsubscribing stores 0 with the decremented count.